The password-change screen is hard to read and maintain. Its action bar is configured through three calls with unclear one-letter names, and its validation messages go through a toast helper that the other activities are dropping as they move to a shared toast utility from the wishlist library. I want this screen to read clearly and show its toasts the same way as the rest of the app. Users should see the same messages as before, shown briefly, and the same home, title and up-navigation behaviour in the action bar.

Right now `onCreate` takes the support action bar and calls `ab.a(true)`, `ab.c(true)` and `ab.b(true)`. The names are unclear, and nobody reading the screen can tell what it turns on. The same three calls appear in the order detail, confirm order, album and feedback screens, so I read them the same way everywhere: show home, show title and home-as-up. I spell them out as `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, in the same order and all with `true`, so the screen should behave exactly as before.

The submit handler validates in a fixed order. It first checks for empty fields, then a new password shorter than 6 or longer than 18 characters, then a new password equal to the old one, then an old password whose `Base64Util.encode` result differs from the stored `password`. Each failing check calls `ToastHelper.show(..., Toast.LENGTH_SHORT)`. The other activities are switching to `Toaster` from `com.github.kevinsawicki.wishlist`, so I do the same here. Every call here passes `LENGTH_SHORT`, so `Toaster.showShort` with the same string resource keeps the duration. I leave the branch order, the bounds and the resource IDs untouched. The success path that builds the result intent also stays as it is. The `android.widget.Toast` import stays, and it may now be unused here, so that is worth a look. The rest of the project still needs a check for any remaining `ToastHelper` users before that helper can go.

A test should check that each validation branch shows its expected message as a short toast. With both fields empty, only the empty-field message should appear. Passwords of exactly 6 and 18 characters should pass the length check. The up button in the action bar should still work.